Code that moves to the newer data layer for channels and groups needs more from the current user than UserInfo offers today. It needs the user id as an int, with 0 when there is no user. It needs every channel across the user's groups in one list, a check that the user holds a group by its id or its from-id, and a test of whether a real, non-guest user is logged in.

UserInfo keeps the id as the long userId and mirrors it into uid, set from "userid" or "user_id" with -1 as the default. Its only channel accessor is getGroups, which reads the ChannelConfig from UserManager and returns null when there is no config. The new callers want an int id, so I add an id field and set it next to uid. It becomes the cast when userId is above 0 and 0 otherwise, so the -1 default never shows up as a negative int. The narrowing cast still wants a look if server ids can exceed the int range.

getChannels builds on getGroups. It returns null when getGroups returns null, keeping the same no-config signal, and skips groups whose channels list is null instead of failing. hasGroup asks config.getGroup for either id and returns false without a config. I still need to check how getGroup treats a null or empty id. isLoggedIn requires userId > 0 and !isGuest(). A test should pin down id for positive, zero and missing ids, getChannels with a null config and with a group whose channels are null, hasGroup matching on fromId alone, and isLoggedIn returning false for a guest that has a positive id.